When a page calls setLeftNaviBarButtonStyle with only an arrowColor, the navigation bar shows two back arrows: the stock image arrow and the coloured drawn one. Only the coloured arrow should appear, while "showArrow": false should still hide every arrow.

Earlier in this method the code already picks which back arrow to use, mIvBack (the image) or mBvBack (the drawn BackView), probably depending on whether an arrow colour was given. The closing block then reads showArrow, which defaults to true, and sets both views to the same visibility. Whenever the page leaves showArrow out, that block makes both arrows visible again and cancels the earlier choice. I'll let showArrow act only when it is false: hiding takes away both arrows, and otherwise I leave the visibility alone. I won't move the showArrow check into each branch above, because one guard at the end is simpler and keeps the choice in one place.

The drawn arrow now becomes the only visible one, so a BackView created without a colour attribute has to paint something, probably through a default colour set elsewhere. The tests should check that arrowColor leaves iv_back GONE and bv_back VISIBLE, and that a bare BackView draws some non-transparent pixels.